In StringUtils, the extension checks in isVideo and isVoice keep their file suffixes in a local array named a_configCode. The name doesn't say what the array holds and reads like leftover config code. Rename it so the methods say what they check, with no change in behaviour.

Both isVideo and isVoice return false for empty input. Otherwise they lowercase the string and return true if it ends with any entry of a local array: ".mp4", ".3gp" and ".mov" for video, and ".mp3" and ".wav" for voice. The array is called a_configCode. That name suggests configuration or codes rather than a list of filename endings, which makes a simple check look more mysterious than it is. I'm renaming it to suffixes in both methods and updating each for-each loop to match.

This is purely local, so no callers or signatures change. The sibling files get the same kind of naming cleanup: a mislabelled TAG, a parameter called pattern that is really the date text, and list1. I'm leaving the suffix lists, the lowercasing, the endsWith check and the empty-string guard untouched, so results stay identical. A test should pin that uppercase names like "CLIP.MOV" still count as video, that "song.wav" counts as voice, and that empty input returns false for both.